The position comparator for control points breaks the comparator contract: two different points with the same x+y sum each compare as "less than" the other, so sorting is unstable and may fail. Separately, when a merge proposal cannot find its source or destination line, it logs a crash note and then fails on a null dereference. Both should behave predictably.

Right now byPosition returns 1 when p1's x+y is larger, returns 0 only when p1 and p2 are the same object, and otherwise returns -1. For two distinct points with equal sums, compare(a,b) and compare(b,a) both give -1. That is antisymmetric-breaking, so sorts can throw or order arbitrarily, and TreeSet lookups can miss. I'll use Float.compare on the two sums so the ordering is consistent. The trade-off is that equal-sum points now compare as 0, so a TreeSet or TreeMap using this comparator keeps only one of them. I need to check the TreeSet users in this class to see whether that is acceptable. I'll update the Javadoc to state the new meaning.

In the merge-proposal code, when sourceLine or destLine is null, CrashLog.logStack records the problem, but the code then goes on to dereference sourceLine.start, which throws. After the log I'll return null when either line is null. The case where sourceLine == destLine still only logs and continues. Callers probably need a look to make sure they handle a null proposal. Tests should check that the comparator is symmetric for equal sums and that a missing line gives null and no exception.